The compose helpers behind the family map, the onboarding flow, the permission checklist and the create/join form no longer match the classes they call, so the project does not build. They still use the old names for the member's coordinates and id, the current user's lookup, the app icons, the accent colour presets, the onboarding step callbacks and the state holder types. Calls and field reads need to line up with the model and UI classes as they are now defined. Nothing the user sees should change: same pins, screens, texts, icons and colours.

Right now the map block calls `state.self()` and reads `latitude`/`longitude` off the returned Member. The member loop reads `latitude`, `longitude` and `id`, and the member list comes from a `members()` accessor typed as `ArrayList`. Onboarding builds its create, join, back and resume callbacks as `StepCallback` instances. The permission and welcome screens pull icons such as `AppIcons.LOCATION`, `ALWAYS`, `BELL`, `BATTERY`, `WALK`, `INFO`, `BACK` and `LOCK`, plus `AppIcons.byName`. The form seeds its colour from `Palette.ACCENT_COLORS`. None of these resolve against the classes the rest of the code now uses, so every one has to be renamed. The logic around them stays as it is.

The cause is a naming mismatch and nothing more. Member exposes `lat`, `lon` and `memberId`. The map state exposes `findSelf()` and a `members` field that is a plain `List`. The icon set uses names that describe the glyph: `pinIcon`, `locateIcon`, `bellIcon`, `boltIcon`, `routeIcon`, `infoIcon`, `backIcon`, `shieldIcon`, and `iconByName`. I could add the old names back as aliases on those classes. That would leave two spellings for each concept, though, and the helpers here are the only callers I know of, so I'd rather point the callers at the real names. For the members list I widen the local to `List`. The loop only reads it and copies the visible members into a new list, so it needs no `ArrayList` methods.

Several helper types are also referenced under names that don't match. The shared int-state callback is `StateStep`; it keeps the same byte discriminator, 1 through 4, for create, join, back and the resume refresh. The permission list's content lambda is `FamilyScreenLambda`, and the pin semantics block is `MemberReplacer` with kind 2. The state holder used for the remembered value is `MutableStateRecord` with `MutationPolicy.STRUCTURAL`. `onboardingSteps` now takes an `Action2` for `onFinished` instead of a `SuspendBlock`. The finish callback is probably invoked with two values, but I still need to check how the family setup step calls it and that every caller of `onboardingSteps` passes a matching lambda. The method's doc comment there still names the old callback type, so I'll update it too. The same goes for the comment on the accent colour index, which should name `ThemePresets.accentColors`.

I'm deliberately leaving the control flow alone. The self dot still appears only for a member with a location that isn't stale, and the two replace-group keys still differ by one. The `getClass()` calls on the boxed Doubles still throw on a null coordinate before unboxing, which now happens on `lat` and `lon`. The stale rule lives in `Member.isStale`: a non-null timestamp more than 86400000 ms old. The join flag still picks index 1 of the accent colours at first composition and index 0 otherwise. Because all the composer group keys and `changed` bitmasks stay untouched, recomposition behaves exactly as before.

Renaming fields on Member affects more than this file. Any other reader of `latitude`, `longitude` or `id`, any other user of the old icon constants, and the camera and submit code that now sits alongside this file all have to agree on the same names. I still need to search the project for leftovers. Member's serialization and its `hasLocation` check probably need a look, to make sure the wire format didn't change along with the field names.

A test should first confirm the build compiles. Beyond that, it should check that the map places the self dot and the member pins from `lat`/`lon`, that stale and location-less members are filtered out, and that the onboarding int state moves 0 → 1 or 2 → back to 0 through the remembered callbacks. It should also check that the permission rows show the expected icons and titles.